The incoming video call screen does not reliably go away once the call stops ringing, for example when it is answered elsewhere, declined or ended. It should close as soon as that call is no longer ringing. The presenter also needs to keep building without errors after the live-stream status use case renamed its start and end time parameters.

Right now, after `showIncoming`, the presenter listens to `activeChatsStream.videoCallEvents()`. It keeps only events whose `id` equals `videoCall.id` and whose `type` is no longer `VideoCallType.INCOMING`. Probably neither test is a good signal. Later events for the same call may not carry the same id, and the type can stay incoming while the call stops ringing. So the screen stays open. What reliably identifies the call is its room. What reliably shows it has moved on is its status. I will match on `roomName` and dismiss when `videoCallStatus` differs from the status the call rang with.

I compare against the original status rather than checking for a particular ended value. That way any change counts: answered, declined, missed or ended, and I don't have to list them. One edge case is an event for the same room that repeats the ringing status. It should not dismiss, and with this filter it doesn't. A test should send an event for the same room with a changed status and expect the dismissal. It should also check that a different room, or the same room with the unchanged status, leaves the screen up. Separately, `LiveStreamStatusUseCase.Params` now takes `startDate` and `endDate`. Both call sites need updating: `updateLiveStreamStatus` and the one that sends "ended".